BookmarkToggleCallback no longer compiles because the model, request and view holder APIs it uses have been renamed. The callback has to build again against the current names, and bookmark toggling, tag-selection updates and post-action forwarding should keep working as they do now.

The callback still uses the old member names. When a bookmark is toggled it sets savedInMyIdea on IdeaPostModel. It copies the request with a selectedItems argument. It forwards actions through holder.onItemClick. The post model now exposes isSavedInMyIdea, the request's copy parameter is suggestionCommentTag, and the holder's callback is onClick, so every one of these call sites fails. A neighbouring callback class is being updated the same way, for example handleIdeaPostAction and the renamed IdeaFeedSelectedAction parameters.

I only rename the references and leave the logic alone. The saved count still treats null as 0 and adds 1 on save. The copy still leaves the caller's request untouched. ImageClick still becomes PostClick at the holder's adapter position. Keeping a compatibility alias would only hide the drift. A test should pin down that selecting sets isSavedInMyIdea and bumps a null savedToIdeaCount to 1. It should also check that the copied request carries the selected items in suggestionCommentTag while the original request is unchanged.